When a file association is registered for mp3, m3u or wav, the open command it writes glues the exe path and the file placeholder together with no space between them. The placeholder is not quoted either. Windows should instead start secondAmp.exe with the chosen file as its own quoted argument, so double-clicking a file actually opens it, including files whose paths contain spaces.

Right now AssociationCommands builds path2 for the mp3, m3u and wav associations as the quoted exe path immediately followed by %1. The result looks like "...\secondAmp.exe""%1, with no separator and an unquoted placeholder. Windows probably won't split that into program plus argument correctly, and a path containing spaces would break apart even if it did. The fix is to put a space after the closing quote and wrap %1 in quotes: "...\secondAmp.exe" "%1". That is the usual shape for a shell open command. It belongs in all three places path2 is built, and I should also reword the comment describing it. The icon path stays as it is.

The existing test only checks that the mp3 open command ends with %1, and the old broken value passed that check. I'll replace it with an exact assertEquals against the expected string, built from user.dir, and add the same assertion for torveZo.m3u. That way a missing space or quote fails the test.